The HTTP connection code no longer builds against the project's updated networking and request-body APIs: the result field, the way a connection is closed, the request-body byte setter and the network cleanup helper have all been renamed. It needs to compile again with the same retry and cleanup behaviour.

Right now the retry loop in HttpConnection tries connect() across `0 until 5`. It returns a connection whose `type` is 0 and calls `disconnect()` on any other result. After writing the request body it clears the bytes with `setByteArray(null)`. The response stream calls `NetworkUtils.release(connection)` both in the `finally` of the read and in `close()`. These names probably no longer match the current declarations of the connection type, the request body and NetworkUtils, and other parts of the project are being moved to renamed APIs at the same time. I will check each declaration before relying on it.

I will keep every call site and only swap names: `code` instead of `type`, `close()` instead of `disconnect()`, property assignment `byteArray = null`, and `NetworkUtils.safeDisconnect`. I won't add shims or aliases for the old names, because that would leave two ways to do the same thing. The control flow stays as it is. A test should show that a zero code returns the connection at once and that a non-zero code closes it and retries. It should also show that the connection is disconnected both after a full read and when the stream is closed early.